In SwitchingCallback.applyMessageMedia, the value cast from `first` to PlaceEditor is held in a local named `refreshCallback`. It is not a callback at all. It is the place editor whose geo point, name, name field and done button the method updates. The misleading name makes this method harder to read and review, since every line seems to operate on some refresh hook. The local should be named for what it holds. Behaviour must not change: same conditions, same field updates, same order of calls.

Right now applyMessageMedia casts `first` to PlaceEditor and `second` to LocationPicker. The LocationPicker already sits in a local called `editor`. The PlaceEditor sits in `refreshCallback`. Through that local the method sets geoPoint from messageMedia.geo. It then checks whether placeName is empty and whether the picker's selectedPlace has a name. Unless it can prefill or locationChosen is already true, it only refreshes the views and the done button and returns. Otherwise it marks locationChosen, writes the name into placeNameField while ignoreTextChange is raised, and refreshes the same way.

Nothing there is a callback. The name probably reflects some earlier idea of the object's role, and it clashes with the class being a callback itself. I'll rename the local to `placeEditor`, matching its type and the role the comments describe.

I considered renaming `editor` instead, which is arguably the worse name since it holds the picker. I'll leave it alone to keep this change to the one name that reads as a different kind of object. I also won't restructure the duplicated updateViews/setShown/updateDoneState tail. Merging the early return with the main path would be a separate behavioural review. Here I want a pure rename.

The edge cases are all about not disturbing semantics. The ignoreTextChange flag must still be set just before setText and cleared after setSelection. Otherwise the text watcher treats the insertion as typing. The early-return condition `!prefill && !locationChosen` stays exactly as it is. The rename is local to this method, so no other code needs touching.

No new test is strictly needed, but the existing behaviour is what a test would pin down. If no location is chosen and the typed name is non-empty, the name stays and the done button shows. Once a location is chosen, the name is overwritten with the selected place's name, or an empty string.